When I delete a call recording from the sheet on its row in the call record list, the audio file goes away but the entry stays. It keeps showing in the list and stays in the stored records. A deleted recording should disappear from both, so the list only shows recordings that can still be played.

CallRecordActivity observes PelreLinDbHelper.getAll() with itself as lifecycle owner and passes each emitted list straight to recordAdapter.setList. Deleting a recording through the row's more sheet and the delete dialog probably removes only the file, since the entry is still there afterwards. Nothing checks that the file still exists, so the dead row lives on in the table and in the adapter. My fix goes in the observer. For each bean whose filePath fails FileUtils.isFileExists, I call PelreLinDbHelper.delete. Putting the cleanup here also covers files that vanish some other way, not just through the sheet.

The same emission still goes to setList, so one stale row may show for a moment. Deleting from the table should make getAll emit again without that bean, and that second emission clears it. I still need to check that delete is safe to call from the observer. The test deletes through MoreDialog and DeleteDialog and waits for the file to be gone. It expects HomeActivity to be started next. Then it relaunches CallRecordActivity and waits until both getByPage(0, 10) and the adapter are empty.